Several names in the game code say the wrong thing. The Assets methods that queue and fetch a level's tiled map are called as if they loaded fonts. The shared renderer every screen receives is called a shape renderer or overlay. The sound bundle is named after one click sound. The settings counter has a meaningless name. These names mislead anyone reading the level-loading and rendering code. They should describe what the things actually are, with no change in behaviour.

LevelScreen queues its level with Assets.INSTANCE.queueFont("levels/level" + levelNumber + ".tmx") and later fetches it with getFont. What comes back is an a_2 that it stores as tiledMap, so these calls load a map, not a font. Inside Assets the cached result is the vaguely named loadedFile. Rendering has the same problem. BaseScreen holds a protected field shapeRenderer, filled from GameApp.getOverlay(). LevelSelectScreen passes that same object to skeletonRenderer along with nestSkeleton, and LevelScreen passes it to enemy and hero render calls. So it is used as a polygon batch, not as a shape-drawing overlay. I'm renaming, not restructuring.

The renames are queueMap/getMap with loadedMap and a path parameter, polygonBatch in BaseScreen and GameApp with getPolygonBatch, sounds in place of clickSound in Assets, and settings/launchCount in GameApp. Each rename means updating every caller: OptionsScreen, LevelSelectScreen, Button's click sound, and the launch-counter logic. The enemy and hero render signatures probably need no change, since the type stays u. Any other screen or class using the old names still needs a look. The doc comment on queueMap should keep its warning that it returns the previous map, not the one just queued. Since nothing changes behaviour, a test only needs to confirm that level load and render still work, and that the rate and more-games prompts still fire on the same launchCount values.